In the performance list, and in the other list screens built the same way, the bottom spacer (empty_view) appears only under the last row. Every row except the last should have it. Right now rows run together, and the spacer sits at the end of the list where nothing follows it.

In FindPerformanceAdapter's convert, the call setGone(R.id.empty_view, helper.getLayoutPosition() == getData().size() - 1) hides the spacer whenever the condition is false. With BaseViewHolder's setGone semantics, passing true keeps the view visible. So the spacer shows only on the last row, which is the reverse of what we want. The comment just above the call says it toggles the bottom placeholder based on whether the row is the last one. The fix is to negate the comparison to !=. I'm keeping the same position check instead of adding a new flag or an item decoration, because the layouts already contain empty_view and the same expression is repeated across the adapters.

The identical expression appears in MsgDetailsAdapter, ExtensionAdapter, WaitEvaluateAdapter, MyMsgAdapter, CollectionAdapter, TheaterInfoAdapter, MyQualificationsAdapter, and in every branch of AutoAddAdapter and LookAutoAddAdapter, so all of them need the same flip. The CollectionAdapter comment also needs rewording to match. One caveat is that getLayoutPosition would be offset if an adapter had a header; that still needs checking. A test should bind a list of several items and assert that empty_view is visible on every row except the final one. A single-item list should show no spacer at all.